Today the view-binding classes' bind methods return null when a required child view is missing from the layout. They log the missing id and hand back a binding that callers must null-check. Often they don't, and the failure then shows up later and far from its cause. I want a missing required view to fail right there, with an exception naming the missing id, and the doc comments should say so.

In FragmentAgentAssignedPacksBinding, bind walks a labeled block. It stores each R.id in id before the lookup and breaks out on the first view that is not found. After the block it resolves the resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. Both inflate overloads delegate to bind, so they can also yield null, even after the root has been attached to parent. That null reaches fragments and adapters, and a later field access crashes with no hint of which id was absent.

I'll keep the log call so diagnostics stay the same, and then throw NullPointerException with the same message instead of returning null. NullPointerException fits because the null-returning contract already amounts to a null dereference. Throwing it at the source makes the message point at the real cause. The attached-root side effect stays as it is, and the inflate docs should say the throw can happen after attachment. The same edit goes into every binding class that has this fallthrough. Some of these are annotated @Nullable on bind, and that annotation probably needs a look too. Callers that null-check the result become dead code, which is worth cleaning up later. A test should inflate a layout missing one required id and assert NullPointerException with that resource name in the message. It should also check that the first missing id in lookup order is the one reported.